The button-label check in the main activity test keeps the expected labels in one space-separated string and splits it again on every pass through the loop. That is wasteful and fragile, since a label containing a space would break the match with the ids. The expected labels should be listed one per button, lined up with the ids.

Right now opensWithButtonsBannerAndBar keeps the expected texts in a single string, labels. Inside the loop over ids it calls labels.split(" ") and takes element i, then compares that to the text of the Button found by findViewById. So the string is split eleven times. The bigger problem is that the pairing between ids and labels is implicit. Anyone editing the labels has to count words to line them up, and a label with a space in it would shift every later index.

I'll change labels to a String array with one entry per button, in the same order as ids: Rai, Mediaset, Seotno, News, Sport, Film, Cartoni, Musica, Altri, Tutti, Guida. The loop then indexes it directly. I'm keeping the parallel-array form rather than restructuring the test because it mirrors the existing ids array and keeps the change small. The loop still runs over ids.length, so both arrays must keep equal length. The assertions still cover the same eleven buttons and the same labels, and the adView and nav_view checks stay as they are.